In the file activity, the code that refreshes the IFF table passes a value called `mode` into the background update task, and the task's constructor takes it as `val`. Inside the task, though, the same value is stored and used as the file area. The inconsistent names make the flow hard to follow and easy to misuse. Name it consistently as the file area throughout, with no change in behaviour.

`updateIFF(TB_IFF tbIFF, int mode)` skips the refresh when `BO_ServerComm.isConnected` reports no connection. Otherwise it builds a new `updateIFFTask(mode)` in two places. The first is when `tbIFF` is null or its `COL_LAST_RETRIEVED_DATE` column is uninitialized. The second is when the computed `a` is at least 5. In both places it then sets the file version and executes against the writeable database. The task's constructor takes `int val` and assigns it to its `fileArea` field. So the parameter really is a file area, and calling it `mode` at the call sites suggests a different meaning. That invites someone to pass the wrong kind of value later.

I'll rename the method parameter to `fileArea`, pass it through unchanged at both construction sites, and have the constructor take `fileArea` and assign it with `this.fileArea`, because the parameter now shadows the field. Missing the `this.` would silently make the assignment a no-op and leave the field at 0, so that line needs care. No logic changes: the connectivity check, the null/initialized check and the `a >= 5` condition stay as they are. Callers of `updateIFF` are positional and need no edits. Whatever the callers pass as the second argument should still be checked to confirm it really is a file area. A test would pin down that the task's `fileArea` equals the value given to `updateIFF`.